The view binding for MyZanRecipeFragment looks up its recycler view and refresh layout through `R.id_2`. Other bindings in the app use `R.ViewIds` or a separate `ViewIds` class for the same ids. Every binding should resolve view ids through the standard `R.id` class, so that the app builds consistently and the lookups find the real layout views.

Today MyZanRecipeFragment_ViewBinding resolves `recycler_view` and `refreshLayout` through `R.id_2`. The class name is unclear, and it is not the usual `R.id` that some other lookups in sibling bindings already use. For example, AskQuestionListActivity_ViewBinding uses `R.id.refreshLayout` and InviteFragment_ViewBinding uses `R.id.titleTv`. Each `findRequiredViewAsType` call throws if the id is missing from the layout or the view has another type. So if these ids do not match what the inflated layout actually defines, binding fails at runtime.

The fix is to point both lookups at `R.id.recycler_view` and `R.id.refreshLayout` and keep the field names and types the same. I prefer this to keeping `id_2` or `ViewIds` as aliases, because a single id source is simpler to follow. The same rewrite applies across the other bindings that use `R.id_2`, `R.ViewIds` or the imported `ViewIds`. After that, nothing should still refer to those holders, which still needs a project-wide check. A test should inflate this fragment's layout and check that the binding succeeds and both fields are non-null.